When uploading the evidence image for an evaluation appeal fails, an error message appears but the loading indicator keeps spinning forever. The screen then looks stuck and the user cannot tell they may retry. Loading should stop once the upload fails.

In EvaluationAppealVM, the appeal flow turns loading on in onStart. It uploads the image inside apiCallFlow, then calls submit from onEach with showLoading set to false. The comment says submit's onCompletion is what clears loading. That only happens when the upload emits. If the upload throws, catch posts "图片上传失败" to errorMessage and nothing posts false to loading, so the spinner stays up. A null result still goes through submit with an empty pic, so that path already clears loading.

The smallest fix is to post false to loading inside the catch, next to the error message. I'm not using onCompletion on this flow, because it would race with submit's own loading handling on success and could hide the spinner while submit is still running. The comment needs updating to say the upload flow now clears loading on failure. A test should check that loading ends false after an upload exception, and that it stays true until submit finishes on success.